The settings page's Exit button has no test showing what happens to the music play service. Quitting from settings should end the play service so nothing keeps running in the background. After that, opening the app again should start a fresh service and not bring back the old instance. This is what a user expects from "exit", and a regression here could leave playback or widgets tied to a stale service.

SettingPagesTest exercises the setting pages with a Robolectric setup. The `phone` rule runs the app's own services. They are created when started or bound, and they are destroyed once they are neither started nor bound with BIND_AUTO_CREATE. `phone.service(MusicPlayService.class)` returns the running instance, or probably null once it is gone. That lifecycle is what lets a test see whether the Exit button actually stops MusicPlayService rather than just finishing activities. UIMain brings the service up on launch, so I start UIMain and settle it with `OnScreen.settle`, then check that a service exists. Next I open SettingActivity and click `R.id.exit`. I settle the main activity again so the posted stop and unbind work runs on the main looper, and then I assert the service is null.

The second half matters too. A fresh UIMain launch must create a new MusicPlayService. `assertNotSame` against the first instance pins that it is not a stale cached object, and `assertNotNull` checks that something did start. That means importing UIMain, MusicPlayService, assertNull and assertNotSame. Whether exit stops the service through stopService, stopSelf or unbinding is the app's business. The test only pins the outcome, which is why it relies on the rule tracking both started and bound state.